The keyboard customisation screen lets a user change the key height and swap letter keys for a language, but the keyboard that actually appears when typing ignores all of it. The keys keep their default height and their original letters, and the theme is not passed along when a keyboard is shown. The typing keyboard should use the saved key height. The letters keyboard should also take the key swaps saved for the current language and be shown in the chosen theme. If a saved swap file is missing, belongs to another layout or cannot be read, the keyboard should open normally instead of failing.

Today the switcher inflates the keyboard for the mode and language and rewrites the enter key's label for the editor action. Then, if it has an input view, it hands the keyboard over with setKeyboard. Nothing after inflation reads what the customisation screen stored, so the key height preference and the per-language swaps never reach the keyboard the service shows. The switcher also has no notion of a theme, so the view relies on whatever theme it had before.

The switcher is the one place every keyboard passes through before it is displayed, so I'll apply the customisation there. The alternative is to have the input view patch keys when it receives a keyboard. The view is about to gain a swap mode of its own, though, and it clears its swap state in setKeyboard, so mixing persisted swaps into it would tangle the two. For height I read KPTAdaptxtTheme.PREF_KEY_HEIGHT from the default shared preferences and call setKeyHeight on the keyboard only when the value is not -1, so an untouched preference leaves the layout's own height. Whether setKeyHeight on KPTKeyboard relays out the rows properly still needs a look. Swaps apply only to the letters layout, R.xml.kbd_qwerty_fk, because that is the one the customisation screen edits.

The swaps live in the app's files directory, in a file named from the current language's display name plus KPTAdaptxtActivityKBCustomization.SER_FILE_NAME. That file holds a serialised list of KeysInfo. For each entry I copy codes, label and popupCharacters onto the key at its actualListPosition. The cases that matter are these. When no file exists, I return quietly. When the list's size differs from the keyboard's key count, the file was probably written for another layout, so I skip it entirely rather than scramble keys. When reading fails with an IOException or ClassNotFoundException, I log it and keep the unmodified keyboard. I use try-with-resources so the stream closes on every path once the ObjectInputStream is made.

The theme needs a place to live. I'll add a setTheme that the service can call, and push the theme to the input view just before setKeyboard when one is set. That way the view draws the new keyboard in the current theme. The service now splits theme loading into loadTheme and an applyTheme that configures fonts, size, transparency and background on the view; it probably also has to hand its theme to the switcher. The customisation screen may want a switcher without a view yet, so I'll add a constructor taking only a Context that delegates with a null view. The existing null check on mInputView already covers that.

A test should bring up the real service on a field and inspect its keyboard. After saving swaps through the customisation screen, the letters keyboard's keys should carry the swapped codes and labels. A stored key height should show up on the keys, and no stored height should leave the default. A swap file whose key count does not match, or one that is corrupt, should leave the keyboard at its default. The symbols keyboard should never take swaps.